The first photo gallery screen no longer builds against the rest of the app. It calls wallpaper helpers, an image-cache method and a click-listener method by names the project doesn't provide. Its permission-rationale dialog is built through unclear classes and one-letter methods instead of the support library's AlertDialog builder. Because of this, the app can't be assembled, and the home screen can't open this gallery. The screen should compile and behave like the other two galleries: show thumbnails, open the tapped photo's detail view, set wallpapers, and ask for storage permission with a normal OK/Cancel dialog.

Right now Gallery217726 decides how to set a wallpaper by calling DeviceUtils.isSetAsAvailable(). When no chooser handles the request, it calls DeviceUtils.openWallpaperFallback(this). The helper class the app now has exposes prefersSetAsChooser(), hasWallpaperFallback() and showWallpaperFallback(Activity), so the old calls won't resolve. The logic itself is fine and I keep it. On SDK below 9, when no activity takes an image through ATTACH_DATA, the photo is still set directly. When the chooser finds nothing and a SET_WALLPAPER handler exists, the fallback chooser is shown and the method returns. Only the names change. Gallery217730 already has the same renaming, since it now calls hasWallpaperFallback and showWallpaperFallback.

The thumbnail adapter asks imageCache.getDrawable(path, loadCallback). The cache's entry point is probably loadDrawable with the same arguments and the same contract: it returns null when the bitmap arrives later through the callback. I need to check the signature in ImageCache, but the null check and the later callback path should stay as they are. The override openDetail(int) and the view holder's mListener.openDetail(position) both become openPhotoDetail, because the ItemClickListener interface most likely names the method that way now. Both ends have to move together, or the @Override fails. A tap during removal can still pass NO_POSITION (-1), and that case stays for openPhotoDetail to deal with, as before.

The permission code uses android.support.v4.content.a_2.checkSelfPermission and an android.support.v7.app.c.a_2 builder with .b/.a calls. Those names are unclear, and nothing in the support library matches them. I'm switching to ContextCompat.checkSelfPermission and AlertDialog.Builder, with setMessage(message) and the same listener on both buttons: setPositiveButton(android.R.string.ok, listener) and setNegativeButton(android.R.string.cancel, listener). After that comes create().show(). This matches what Gallery217728 and Gallery217730 now do, so all three galleries show the same dialog. Using the framework's ok/cancel strings keeps the button labels localized without adding new resources. Passing one listener for both buttons keeps the current design, where the listener decides from the button which way to go.

To test this, I want a Robolectric screen test that builds this gallery alongside the others. It should check that the toolbar title comes from the activity's title string and that the grid shows four columns of 80-pixel thumbnails. It should wait for every thumbnail drawable to load through the cache callback. Then it should tap the third item and assert that the started intent targets Gallery217726_Content with index_position 2. Covering the wallpaper fallback and the rationale dialog would be a sensible next step.